Several local variables in the out-of-stock add-item screen have placeholder names that say nothing about what they hold: str1 and str2 in the logout/checkout polling code, username1 in the error-reporting catch block, and gson1/type1 in the brand-list parsing. This makes the code hard to read and review. The wanted outcome is for these locals to carry names that describe their contents. Behaviour, log output, toasts and error reporting must stay exactly as they are today.

In the polling Runnable, outOfStockService.getLogoutStatus() goes into str1 and getCheckoutResponse() into str2. If either is null, the runnable reposts itself after 5000 ms and returns. Otherwise it logs str1 under "Responsereq" and shows the "Please check your internet connection!" toast when str1 equals "Error". The numbered names hide which value is which, so the null checks and the "Error" comparison are easy to misread. In the catch block, username1 sits next to userId, where the "1" suggests a second value that does not exist. In the brand parsing, gson1 and type1 have the same problem. I'll rename them to logoutStatus, checkoutResponse, userName, gson and type.

This is a rename only. I keep every call, condition, literal and argument order. That includes the pushError argument order (trace, userId, userName, requestQueue) and the second condition, which still re-checks both values for null even though the early return already handles that. Tidying that redundant check would change the structure, not just the names, so I leave it out of this change.

All of these are locals, so nothing outside the method is affected. I still need to check that the new names don't shadow fields or other locals in the enclosing scopes. In the brand method there could already be a field or import using gson or type. In the catch block, an outer userName would clash. The compiler will catch a clash with another local, but not a local that shadows a field.

No new test is strictly needed. Existing behaviour should hold: the retry happens on null, and the toast appears on "Error".